Several error paths in the engines resource build their error response by passing an explicit null for the values argument. With the response helper's overloads, a bare null argument is unclear to read and can be ambiguous to the compiler. These calls should read as "just this key" while returning exactly the same error responses as today.

Right now `EnginesResource` calls `ExceptionUtils.toResponse(key, null)` in three places. One is `invalidEngineName`, when the engine name is null or blank after trimming. Another is `cannotAddEngineToCloudServer`, when a non-system user targets a server whose tags carry `TagsUtil.CLOUD_INSTANCE_ID`. The third is `cannotFindJobSpecifiedId`, when no `JobDetailsModel` exists for the command's job id. `ExceptionUtils` has several `toResponse` overloads, and a literal null in the second position is probably ambiguous, or at least depends on overload resolution landing on the Map variant. Even the three-argument case needs a special generic overload just to absorb a literal null. The clean fix is to call the single-key form, `toResponse(key)`, rather than casting null to `Map<String, String>` at every call site. Casting would be noisier and would still leak the overload detail into callers.

I still need to confirm that the one-argument form gives the same default status and a translation entity with no values. Otherwise the HTTP status callers see could shift. The same cleanup applies in the other engine resource and in `ClientPoolResource`. Tests should pin down that each of these three paths returns its key with the expected status and no values.